Two loading paths in POUtilities, the PO-to-XLIFF conversion and loadPODocument, each carry the same block for detecting a PO file's declared charset by opening a reader on the path and closing it afterwards. The duplication makes the close-on-exit handling easy to get wrong in one place. It should live in one spot, with no change in how the encoding is detected or how files are read.

Both the XLIFF conversion method and loadPODocument open a FileReader on the PO path and pass it to guessEncoding(Reader), which scans the lines after msgstr up to a blank line for a charset= declaration. Each closes the reader in a finally block and then runs the result through convertToPossibleJavaEncodingName before opening the real InputStreamReader. The two blocks are identical apart from the variable holding the path. I want a single private static guessEncoding overload that takes a path string, opens the FileReader, returns the guessed encoding and closes the reader in a finally block. Both callers then shrink to one line. I keep guessEncoding(Reader) as is, because the scanning logic belongs there and it may have other callers. The new method should only handle opening and closing the file.

Behaviour should stay the same. A missing file still raises FileNotFoundException from the FileReader constructor before any try block starts, so there is nothing to close. An IOException during scanning still propagates, and the reader is still closed. The encoding conversion and the later stream setup are left alone. Existing tests that load PO files with and without a charset header through both entry points should still pass. A quick check that a bad path still gives FileNotFoundException would pin down that the exception contract is unchanged.